Tab pages on forms do not pick up the skin's tab panel colours. They paint with the ordinary panel background instead. The look and feel is supposed to give XTab and its tab pages the XTabPanel background and the grid header foreground, so forms currently look inconsistent with the skin.

SSAPanelUI picks its background and foreground keys from the component's class name. The XTab branch compares that name against strings that put XTab under "widgets.JTextComponentCreator". The real class is com.calravio.webtop.client.widgets.XTab, which the test imports directly. So none of the three comparisons can match. A tab page falls through to the default, and "XTabPanel.background" never gets applied. The simplest fix is to correct the three literals: the binary nested name with "$", the dotted canonical form, and XTab itself. Comparing against XTab.class.getName() would be sturdier against renames, but it would make the laf package depend on the webtop widgets. That is probably why the code matches by name in the first place, so I keep the string approach.

The test should build an XTab, add a tab page on the event thread, and confirm that SSALookAndFeel is the active look and feel. It should then check that the page background equals UIManager's "XTabPanel.background". It should also check that this colour differs from "Panel.background", so the test can't pass by accident.